The test helper that launches the app hides flaky starts. When the catalogue does not load, it quietly tears the activity down, nudges the main thread and tries again, up to three times, before failing with a bare message. This retry masks real start-up problems and makes test runs slower and harder to reason about. A launch should happen once and fail clearly when the catalogue does not appear. Node lookups should also not idle before they start polling.

Right now `launchApp` resets Nav, builds a fresh SessionFixture, then loops up to three times. Each pass builds and sets up a MainActivity and polls `idleUntil(20_000)` until `TovApp.catalog.songs` is non-empty. Every 200th round it calls `unstickMainThread()`. If a pass fails, it pauses, stops and destroys the controller, drops it from `launched`, and unsticks again. After three misses it calls `fail("catalogue not loaded")` and then throws an AssertionError only to satisfy the return type. The comments blame Robolectric and Compose for effects that never get dispatched. Still, the retry means a genuine regression in catalogue loading, or a test that leaves the looper in a bad state, shows up as a slow pass instead of a failure.

I want a single attempt. I build the activity, record it in `launched` so teardown still reaches it, and wrap the `idleUntil` result in `assertTrue` with the same message. Then I idle and return. That removes the unreachable throw and the need for `fail`, so the import changes to `assertTrue`. I'm dropping the periodic unsticking inside the poll as well. Whether `unstickMainThread` is still used elsewhere in the file needs a look.

In `find`, the leading `idle()` is redundant, because the lookup already polls via `idleUntil(2_000, 16)`. An up-front idle only adds cost. Existing UI tests are the check here: a normal launch must still pass on the first try, and a catalogue that never loads must fail with "catalogue not loaded" after one 20-second wait rather than three.